The barcode scanner screen keeps the camera open after the user leaves it, so other apps cannot use the camera in the meantime. The camera should be freed whenever the screen goes to the background. When the user returns, the screen should scan again as before.

Right now onPause only calls super.onPause, so mCamera stays held while the activity is in the background. onResume calls super.onResume, then resets the scanner only when scannerResetRequired is set. It never reopens anything. I'll call releaseCamera in onPause. I still need to check that releaseCamera nulls mCamera, because the resume path relies on that. In onResume, if mCamera is null I reopen it with getCameraInstance. The existing BarCodeScannerCameraPreview is still bound to the old, released camera, so rebinding it isn't enough. I replace it: remove mPreview from the preview layout, build a new one with the fresh camera, previewCb and autoFocusCB, and add it back. If mPreview is null, no preview exists yet, so I only reopen the camera. The scannerResetRequired handling then runs as before.

The test drives a controller through setup, pause and resume. It asserts that the original Camera is released after pause, and that a scan of XCOOBJ=711 after resume still opens an object with ObjectID 711.